SelectIndexAction and its sibling click actions are built on the placeholder types lambdas.Lambda, functions.Function0 and core.Unit. These are not the real Kotlin runtime classes. The actions should use the standard Kotlin function and Unit types so that Compose and Kotlin callers can pass and invoke them as ordinary zero-argument functions.

SelectIndexAction extends lambdas.Lambda, implements functions.Function0, and returns core.Unit.INSTANCE from invoke(). Its behaviour is small: it calls viewModel.select(index) with the index fixed at construction. The problem is only the types it is built on. Those placeholder packages do not match what callers expect, so anything that needs a kotlin.jvm.functions.Function0 cannot accept this action. I could map the placeholder names somewhere central, but every sibling action in this group needs the same treatment anyway. So I import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly and keep the bodies as they are.

The same change applies to RefreshAction, UsageStatsAction and the other actions. Some of those still use I() and need it renamed to invoke(). ContinueClick and ConfirmExitClick also call their callback with E2, which becomes Function1.invoke. A test should check three things: invoking the action calls select with the captured index, it returns Unit.INSTANCE, and the action is an instance of kotlin's Function0.